The view holders, activities and dialogs still cast every findViewById result explicitly, for example (AppCompatTextView) view.findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them. The lookups should read cleanly, with no change in behavior.

In GroupViewHolder the constructor looks up container, groupName, icon and shareButton, and casts each result to the field's declared type: RelativeLayout, AppCompatTextView, CircleImage and AppCompatImageButton. findViewById is generic, so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and keep the fields and IDs as they are. The inferred cast still happens, so a wrong view type still fails at runtime, as it does now. A null from a missing ID is also unchanged.

The same cleanup applies in StatusListAdapter's holder, and in the activities and dialogs that assign to fields or typed locals. Where the result is passed to a method and not assigned, inference wouldn't have a target type, but every site here assigns. This probably needs compileSdk 26 or later, which I should confirm. No behavior changes, so a successful build and the existing UI tests are enough.